On the order-finished screen, the "seller" button is only checked for sending some request that contains the seller's ID. The test never confirms that the seller's home page actually opens with the right person. The test uses a made-up seller ID (55). It should use a real seeded user, and it should pin down that tapping "seller" shows that seller's home page by name. That tells us the link truly works end to end.

Right now finishPageSaysIfBoughtAndLeadsHomeToOrdersAndSeller builds the finish page with toUID set to 55, taps finish_seller, and waits until some request containing "toUID=55" goes out. That only proves a URL was built. It doesn't prove the home page comes back and is handed to the next screen, and 55 probably isn't a user the test backend knows. I'll switch the ID to 502, which I expect the seed data maps to Gao Ying; that mapping still needs a look in the backend fixture. Then I'll assert on the screen that actually gets started: take the intent carrying the "HomePage" extra, cast it to HomePageResult, and check that b.name is "Gao Ying".

To get that intent I'll use the shared startedWith helper in AppTest, not a hand-rolled loop over nextStarted. Other screens may have been started earlier, notably by the finish_orders click, and startedWith skips any intent without the extra. The test then pins down three things: the finish page passes toUID through, the home-page fetch succeeds, and the right user's home page opens. The earlier FilterType=0 check and the unpaid-case part of the test stay as they are.